The offer (VIP upgrade) screen's presenter still uses the old host type and the old layout and string holders. The upgrade dialog and the newer screens take a BaseActivity as host and get their resources through the app's generated R class and the shared id holders. The offer screen should follow the same conventions so it builds and runs with the rest of the app. It must keep the same layout, the same texts (the privacy-policy line still underlined) and the same click handling.

Right now VipUpgradePresenter takes a ViewHost and passes it to BasePresenter. It returns LayoutResources.offer_layout as its layout. In onViewReady it looks up eight TextViews by ResourceIds and fills them from StringResources: vip_guide, vip_guide_tips, vip_privacy_policy wrapped in an underline tag through Html.fromHtml, upgrade_start, and upgrade_desc_1, _5, _2 and _3. UpgradeDialog, a sibling presenter on the same BasePresenter, is moving to a BaseActivity constructor. It also moves to R.drawable for its images and ResourceIds2 for its strings. Other screens, like the new ShareFragment and SniffActivity, use R directly. Leaving this presenter on ViewHost and the old holders would make it the odd one out, and it probably stops compiling once callers hand it a BaseActivity.

I'll change the constructor to take a BaseActivity. I'll take the layout from R.layout.offer_layout and point each getString call at the matching ResourceIds2 entry, using the same names as before. That follows exactly what UpgradeDialog does. I'm keeping the view lookups on ResourceIds and not switching them to R.id. The click wiring depends on those ids, and the comment about only four views reaching onClick should stay true without my touching that logic. Doing less here keeps this a pure resource and host swap.

Several things outside this file need a look. BasePresenter's constructor must accept a BaseActivity. Every place that builds a VipUpgradePresenter has to pass one. ResourceIds2 needs all eight string names, and R.layout.offer_layout must exist in the app package. A test should open the offer screen and check that the right layout inflates. It should check that each of the eight views shows the same text as before and that the privacy-policy line is still underlined. It should also check that only the four wired views trigger onClick.